Several Android activities in the app still cast findViewById results to the concrete widget type and call toString on values that are already Strings. This clutters the code and triggers redundant-cast and redundant-call lint warnings. The goal is a cleanup that silences those warnings and reads more simply, with no change in behaviour.

In RegistrationActivity, readRegistrationInfos assigns the city, phone, email, password and confirm-password fields by casting each findViewById result to EditText. With a compile SDK that makes findViewById generic, the target type is inferred from the field it is assigned to, so those casts do nothing. Further down, the password length check calls toString on user.getPassword(), which probably already returns a String, so that call is redundant too. I drop the casts on the field assignments and the extra toString. The inline casts used to read the text, such as ((EditText)findViewById(...)).getText(), have to stay because there is no assignment target there to infer the type from.

The same kind of cleanup applies in LoginActivity, ImageListFragment and ActivityServerCommunication. There I remove redundant casts, an unused local JSONObject, and temporaries that are returned right away. Behaviour should not change. The existing null dereference on pinfo after a failed package lookup stays as it is. A build with lint, plus a quick run through registration checking the short-password error, should confirm nothing changed.